The Runnable that carries a failed font request back to the caller has an unreadable class name, O_2. That makes the font code and its tests hard to follow. It should get a name that says what it represents, and every place that uses it should keep working the same way.

Today AppHelper posts one of two runnables onto the handler. On success it posts v0_2, and otherwise it posts O_2, built with the failure reason, the kind value 4 and the action delegate. O_2 only holds reason, kind and callback, so the name says nothing about its role. I'm renaming the class in app.delegate and its constructor to a descriptive name. The fields stay as they are, because the tests read reason and callback directly.

This is a pure rename. I update the import and the handler.post call in AppHelper. LibraryRolesTest casts the second posted callback to the class, so its casts change too. Other users of O_2 still need a search. A similar cleanup of an opaque field, configState.f becoming configuration, touches WebScreenTest. The existing test already pins down the behaviour: a null result with reason 3 yields a posted failure runnable that carries reason 3 and the original callback.